The tile cache is handed the activity's general network settings, but what it should be limited by is the app's request budget. Tile fetching needs to follow that budget so map tiles do not make requests beyond what the rest of the app allows.

In the lazy provider, slot 7 builds TileCache from three things: activity.filesDir, a ValueSupplier that resolves centralApi() lazily, and activity.networkSettings. So tile downloads are governed by the settings object, not by whatever limits requests elsewhere. I want to pass activity.requestBudget in that third position instead. I could keep passing networkSettings and have TileCache pull a budget out of it. That would tie the cache to the whole settings type when it only needs the limit, and it would probably leave two places deciding how many requests may run. The TileCache constructor has to accept the budget type, and any other place that builds a TileCache still needs a look. The other slots, such as DataUsageTracker's meteredNetwork supplier, stay as they are.

While I'm in MainActivity's callers, I'm also removing unused locals that only read static fields like MainActivity.defaultMode, log or Companion. That touches several listeners, ImageViewUpdater (including its doc comment), and imports that no longer serve any purpose. I'm also renaming setButtonsEnabled to setButtonsBusy at its call site. A test should pin down that the cache draws on the request budget it is given, probably by checking that it stops fetching once that budget is used up.